Replication from the master has no coverage for the case where the master cannot serve the rows. If a copy fails, such as a master returning 404, the local rows for that structure must stay in place and the load must report failure. Otherwise a bad master response could silently wipe local data.

The replication tests already point `masterServer` at a local front server and check what `DataLoaderUtil.replicateRowsFromMaster` serves and loads. There is no test for a master that answers with an error. The worry is ordering: if replication deletes the existing `eds_ids` rows for a structure before it confirms the fetch worked, a failed copy leaves the table empty for that `struct_id`. I am not yet sure the current code is safe here, so I want a test that pins the behaviour down.

I'll reuse the same front server but point the master at a path that probably returns 404, appending something like "/gone" to the host and port. Then I call `replicateRowsFromMaster` for `eds_ids`/`struct_id`/"7QLV". The test should assert two things. The result's `getLoadSuccessful()` is 'N', and a native count query still finds exactly one row for 7QLV. That count of one assumes the fixture setup seeds a single `eds_ids` row for 7QLV, which still needs a look. `clean()` already deletes those rows, so teardown needs no change. Only the test is new. If it fails, the replication code itself needs fixing afterwards.